Box layouts across the UI code get their measure policy through an unclear helper, `Nb.e`, and draw boxes through `Nb.a`. That makes the code hard to read and tie to the Compose API. Box construction should point to the standard Compose foundation `BoxKt` entry points, with no change to layout or behaviour.

In this overlay content the box measure policy comes from `Nb.e(tf.n, false)`. The surrounding code is the usual inlined Box sequence: read `composer.P`, fetch the local map with `composer.n()`, then materialize the modifier with `PM0.c`. The helper name tells a reader nothing. The call shape, an alignment plus a propagate-min-constraints flag returning a `MeasurePolicy`, matches Compose's `BoxKt.maybeCachedBoxMeasurePolicy`. I plan to call that directly and import `androidx.compose.foundation.layout.BoxKt` in place of `app.ui.Nb`. Both arguments stay as they are, so the measure policy should probably be identical.

I'm not wrapping `Nb` in a better-named local alias. The goal is one recognisable API across the codebase. The same substitution goes into the dialog, switch, pairing, video and Arabic UI files. In the video file, `Nb.a` also becomes `BoxKt.Box`. Before deleting `Nb`, I still need to check whether anything else uses it. A screenshot or layout test of the overlay should show the same alignment and sizing as before.